Several Robolectric test classes each carry their own copy of the same helper, which clicks a row in an activity's `rv` RecyclerView and returns the next started activity. One test inlines the same steps. The copies drift and make every test noisier. Tests should share one implementation.

GuessMovieTest and RiddleTest each define a private static tap(Activity, int). It finds R.id.rv, measures it at an exact 1080 width with unspecified height, lays it out, and performs a click on the view holder at the given adapter position. It then idles the main looper and returns shadowOf(activity).getNextStartedActivity(). RiddleTypeTwoTest does the same steps inline but never idles the looper. All three extend AppTestSupport, so I will move one protected static tap into that base class. It needs the Robolectric shadowOf static import, the Android and RecyclerView imports, and the app's R. A utility class would also work, but the base class is already the shared spot for these tests.

After the move, the private copies and the now-unused RecyclerView imports in GuessMovieTest come out. RiddleTest still uses RecyclerView in tapTile, so that import stays there. RiddleTypeTwoTest calls tap(list, 0), which now also idles the looper after the click. That extra step should be harmless, but its assertions on the intent's component and the "index" extra must still pass. Running the existing suites is the check.